In the real-time travel time code, the local variables and constructor parameters for the scheduled (theoretical) time are spelled "theoricte", while the accessor they feed is `getTheorical`. The mismatch makes the code harder to read and search. The names should match the existing accessor spelling across the travel time classes, with no change in behaviour.

`getTravelTimeForPath` walks a path's tracks and adds each track time's `getEstimate()` and `getTheorical()` into running totals. `getTravelTomeForItinerary` does the same over an itinerary's paths and ORs the SNCF flag from each path result. The scheduled total is held in a local named `totalTheoricte`. The `PathTravelTime` and `ItineraryTraveTime` constructors take a `theoricte` parameter. None of these match `getTheorical`, so grepping for one spelling misses the others. I will rename the locals to `totalTheorical` and the parameters to `theorical`. These names are local or parameter-scoped, so callers are unaffected.

I could go further and use the correct English "theoretical", or fix `ItineraryTraveTime` and `getTravelTomeForItinerary`. Those are public names, though, and every caller of them and of `getTheorical` would have to change. Matching the existing accessor keeps this a rename that carries no risk. The `TravelTime` superclass constructor's parameter name probably still needs a look for the same spelling.

Behaviour stays the same. A test should check that the totals equal the summed estimates and scheduled times. It should also check that the three-argument constructors leave `containsSncf` false.